On the gross profit screen, when the markup field is the one the recalculation is anchored on (mode 5) and it holds a value, editing another field gives wrong results: the missing value is worked out as though cost were the given input. It should be derived from the markup the user entered.

In FieldTextWatcher, the mode3 == 5 branch checks that markupField is not empty, sets fragment.mode to 5 and calls calcFromMarkupOrMargin(true). In GrossProfitFragment that method only forwards its flag to calcMissingField, and the parameter is named fromCost. So the markup branch asks for the cost-based path, even though markup is the value it has just confirmed is present. Cost already has its own branch, mode 2, which calls calcFromCostAndMargin. The fix is to pass false so calcMissingField takes its non-cost path. Changing the mode numbers or adding a separate method would be wider than the bug needs.

The empty-markup fallback, GrossProfitFragment.recalculate(fragment, 3), stays as it is. I still need to check the other callers of calcFromMarkupOrMargin and confirm that each flag matches the field it starts from. A test should enter a markup with mode 5 active, change a companion field, and assert the result is the markup-derived figure, not the cost-derived one.